The welfare center page no longer builds against the current view model and shared helpers. Several calls in the fragment use outdated signatures and names: the welfare data request, the VIP coupon claim, the item-type lookup for the top banner, the mall-refresh flag on an assembly bean, and the draw-callback registration for the list. The fragment needs to match those APIs again and keep its behaviour: page load, coupon claiming, mall-section refresh after a schedule change, and the banner-driven background should all work as before.

Right now the fragment calls `viewModel.getWelfareCenterData` with an `isShunt` argument on lazy load and with `onlyGetTabConfig = true` when a schedule change needs the mall section re-fetched. It claims coupons with `couponType` and `couponBatchTag` named arguments. It resolves the banner view type through `AssemblyItemTypes.getItemTypeForBean(bean, bean.type)`, sets `bean?.mallRefreshData` inside the mall-data callback, and hands `binding.recyclerView` straight to `registerMainContentDrawCallback`. These calls no longer line up with what the view model and the shared base classes expose, so the file fails to compile. The companion view model's `discountDialogLiveData` is also moving to a non-null payload.

The fix is to follow the current APIs and not add shims. The data request loses `isShunt`, so I need to confirm that the default path in the view model still does what lazy load expects. The schedule-change refresh should pass `updateMallAss = true`. That matches the existing observer on `updateMallAssDataLiveData`, which is the only consumer that cares about this refresh, so it is probably the intended meaning, not just a rename. The coupon call becomes `receiveNum = 1, batchTag = couponBatchTag`. The literal 1 moves from a type slot to a count slot, so I'll check in the view model that one coupon per claim is really what the old value amounted to. Both coupon call sites in the adapter click handling need the same edit.

For the banner background, the lookup becomes `getItemType(bean.type, bean.style)`. The check that follows only treats view type 11 with at least one image as a background driver, so the new lookup has to give 11 for the same banners the old one did. If style changes the result for some banner, the background would quietly fall back to the card color or clear the shared top image. The bean flag is now `isMallRefreshData`, so the setter name changes and the posting to `waitNotifyMallAssListLiveData` stays as is.

In the mall observer, the visible-page branch, and the `onVisible` replay, I qualify `TAG` as `WelfareCenterFragment.TAG`. Inside those lambdas and calls, another `TAG` is probably in scope from a base class or helper and would resolve first. Qualifying it keeps the helpers logging and keying under this fragment's tag. The plain `TAG` in the lazy-load log line can stay. For the draw callback I cast `binding.recyclerView` to `AssListRecyclerView`, because the callback now wants that type. The cast is only sound if the layout really inflates an `AssListRecyclerView`, so I have to check the layout before relying on it. The alternative is a generic type in the callback signature, but that is shared code and outside this fragment.

Since `discountDialogLiveData` stops carrying null, any observer here that null-checks or posts null should be looked at. Nothing in this file has to change for it yet, but the type change may raise warnings or need cleanup where it is observed.

A test should pin down a few things. It should confirm that a coupon claim reaches the view model with the batch tag and a receive count of one. It should confirm that a schedule-change refresh requests mall data and ends up in `updateMallAssDataLiveData` with the bean marked for mall refresh. When the page is hidden, the bean should be held and applied on `onVisible`. Finally, a banner of view type 11 with images should still set the background when blur is off and the head isn't immersive.